In FileUtil, getPercent takes parameters named p1 and p2, and its Javadoc describes them only as "a" and "b". A caller cannot tell which argument is the part and which is the whole. The signature and docs should state their roles plainly, and behaviour must not change.

Right now getPercent(long p1, long p2) divides p1 by p2 in float, multiplies by 100, truncates to an int, caps the result at 100 and appends "%". The Javadoc says nothing about the arguments, so the order is easy to swap. Swapping them gives wrong output with no error, because a ratio above one is just capped. The inline comment already explains the behaviour with the same opaque names. I'm renaming the parameters to part and total and updating the @param lines and the comment to match. The alternative would be reordering or wrapping the arguments, but that would touch every call site. A rename keeps the method binary- and source-compatible, because Java callers pass arguments by position.

The arithmetic stays exactly the same, so the edge cases remain as they are. With a total of 0, a positive part gives "100%" because infinity is capped, and a part of 0 gives "0%" because NaN casts to 0. A test should pin these cases: 512 of 2048 gives "25%", 3000 of 2048 gives "100%", and zero totals behave as described. No callers need to change.